The start-screen test checks that a new visitor's stock names are loaded. It opens the store.db file of the test's own activity and looks up the bare code "600000". Change it to read the app's real store, which keeps codes with their market prefix, so it checks what StartActivity actually loads.

Right now StartTest opens store.db itself through SQLiteDatabase.openDatabase, read-only, at start.getDatabasePath("store.db"). It then asks CodeName for the name of code "600000". The chart part's code tables live in the store reached through MyDBHelper. That helper is a process-wide singleton, so under Robolectric it stays bound to whichever file the first test in the run opened. A path taken from this test's activity can therefore point at a file the loader never wrote to. The codes are probably stored with their market prefix, given that CodeNameHelper loads "SH" and "SZ" separately. If so, a bare "600000" matches nothing.

My plan is to query MyDBHelper.getInstance().getReadableDatabase() directly, look up "SH600000", and add a comment explaining the singleton. I'll drop the SQLiteDatabase import and import MyDBHelper. The test should still pin down three things: the visitor login with a positive customer id, that at least one CodeName row comes back, and that GuideActivity is started next.